The deep-link handler splits "rechargeVoucherPromotion:<name>" and "vasScreen:<id>" destinations through an unclear helper, x_2.M. Readers can't tell what it does without looking it up. It should use the standard Kotlin string split so the parsing is obvious and behaves as before.

In both the promotion branch and the VAS branch, DeepLinkHandler builds a one-element pattern array holding ":" and passes the destination to x_2.M. It then uses the second element only when the list size is greater than 1. If there is no second part, neither onNavigate nor PackActivity is reached. The name x_2.M says nothing about what it does. The same helper shows up in other call sites across the codebase, such as the comma split in VoucherCodeDetector, and x_2.s is used for substring checks. I'll call StringsKt.split$default directly, with ignoreCase false and limit 0, and import kotlin.text.StringsKt instead of om.x_2. I'm not adding a local wrapper, because that would just be another opaque name.

The risk is that x_2.M probably isn't exactly equivalent, for example in how it treats trailing empty pieces or limits. I'd confirm that before replacing it. Edge cases are worth a test: "vasScreen:" should yield an empty second element with size 2, and a destination with several colons should still use only index 1. Tests should check that both branches open the right screen for a well-formed destination and do nothing when there is no colon. Any other x_2 or obscure-helper usages in this file still need a look.